The splash screen sometimes crashes, or fails to show anything, while it lists the day's events. This probably happens when an event has no event_id or two events share one. The screen should list every event it is given, whatever their ids, so the app gets past the splash.

Right now the events block on the splash screen is a LazyColumn. It uses itemsIndexed with a key lambda that forces item.event_id!!. A null event_id therefore throws as soon as the list is built. Duplicate ids also make a lazy list fail, because keys must be unique. The LazyColumn also sits inside a Column alongside a Spacer and other content. If that parent turns out to be vertically scrollable, a nested lazy list would hit the infinite-height measure error, so that still needs a look. The splash shows only a short list, so laziness buys little here.

I'll switch to a plain Column and walk the list with events.forEachIndexed. The body that formats the date and picks alarm_time over event_time stays as it is. This drops the key requirement entirely. It is simpler than making the key null-safe or de-duplicating ids. The LazyColumn and itemsIndexed imports then become unused and go. A test should render events that have a null event_id, plus duplicate ids, and confirm that every row appears without a crash.